The screen for editing or taking a listed product off the shelves shows wrong details. The price and quantity fields display garbage text instead of the product's real price and stock count, and the product's model (variant) is not shown at all. A seller who opens a product here should see its name, department, model, price and quantity correctly, so they can tell what they are changing before acting on it.

Right now, when the goods extra is loaded, name, department and description are filled through setText from values taken from goods. Price and number are not. The code writes "￥"+price and ""+number, where price and number are the TextView fields themselves, so the screen shows each widget's toString rather than any data. The product carries a list of models through getGoodsModelList, each with its own model name, price and number. This screen ignores that list, and it has no field for the model at all.

I'll add a model TextView next to the others, bound to c_goods_place_order_model. I'll take the first entry of getGoodsModelList and fill model, price and number from it. For model I'll use the existing setText helper, as for the other text fields. Price keeps the "￥" prefix and number keeps its plain-string form, both built from the GoodsModel getters. I'm using only the first model because this screen shows one product summary, not a variant picker. A product with several models would need its own layout, and that is a different task. The layout has to contain a view with the c_goods_place_order_model id; I still need to check whether it already has one or whether I must add it. get(0) assumes the list is present and not empty. What a product with no models should show is an open point that still needs a look.

The screen test should open the activity as a seller with a known product. It should then assert the text of each field: the name, the model ("small"), the price in its formatted form ("￥20.0") and the number ("4"). This proves that the values come from the model entry and not from the TextView objects.